The PK detail test reaches its side chooser through an internal shortcut. It calls performItemClick on the list's second row, which is not what a user does. It also leaves no visual record of the PK screen or the chooser. The test should pick "反方" the way a user would, by its label, and capture images of both screens so the UI can be reviewed.

Today the test opens the PK page and checks the title and both vote counts. It taps tv_reply, waits for the AlertDialog, and asserts that the second row reads "反方". It then calls performItemClick on sides.getChildAt(1) with position 1 and id 1. That hard-codes the position and skips the path a real tap would take. Because of this, the test could pass even when the row is not clickable. I want to select the option by its text using the shared click helper that takes a view and a label. Other tests use the same approach to move away from direct setters like setCurrentItem and check(). I am keeping the assertEquals on row 1's text so the order is still pinned.

I also want screenshots of the PK detail screen and of the chooser list. That means importing RunningApp.screenshot, which the sibling tests import too. The chooser screenshot has to be taken before the click, while the dialog is still up. After the selection, the test must still see "自动挡更容易上手 2" and the toast "已加入反方", which confirms the label-based click really reached the list's item handler.